The TabletJobsTest test tabletFromTheBoardDrawsAndRunsItsKeys no longer matches how the app behaves. The navigation drawer now opens only from the toolbar menu button. Settings now spreads its options over tabs, so the tablet softkeys only appear once the tablet tab is chosen. The device list also no longer reliably puts the connect button in the view built for row zero. The test should drive the screens the way a user does: open the drawer, choose the tablet tab, then press the device's connect button wherever it is laid out.

Right now the test gets the MenuFragment from nav_view and clicks its settings entry straight away, without opening the drawer. Once in Settings it clicks softkey_a directly. On the device list it builds row 0 by calling getView on the adapter with a null convertView and clicks device_conn inside that detached view. That view may not be the one on screen, and the click may not be wired the way the real row is.

To fix the drawer step I'll click tbar_menu and then let the open animation run. BoardHost.frames(board, 800) probably advances enough frames for the drawer to finish opening. Just idling the main looper likely wouldn't advance the animation. For Settings, I'll reuse the existing SettingsTest.tab helper to choose the tab labelled R.string.tablet. Copying its tab-selection logic into this test would let the two drift apart. I'll still idle the looper after follow so the activity is laid out before the tab is chosen.

For the device list, I'll search the ListView's real children for a view whose id is device_conn using Steps.find. That clicks the button the user actually sees and doesn't depend on row position. If the list hasn't laid out a child yet, the find probably fails, so the idle after onLeScan still matters. Both new steps need imports, BoardHost and SettingsTest. The test should still show that the softkey and dialog pick is recorded and that connecting to the tablet goes through as before.